The app loads network images through its own in-house image loader package. That package needs its own init call in places such as CreateStyleActivity and carries its own options and callback types. We want to drop it and load images through Universal Image Loader (com.nostra13) across the app. This includes the shared image helpers in the base activity that every screen uses, the display option presets on the application class, and the background-reset callback used by the image picker. Screens should still show images the same way: cached, normalized URLs, and no reload when the URL is unchanged.

The base activity, AbsActivity, has helpers named loadImage and loadImageIfChanged. Each comes in two overloads. One takes the in-house DisplayOptions, the presets that DuoCApp defines. The other takes ImageDisplayOptions, which is really a callback: ImageBackgroundSetter implements it to reset a picker's background. Both overloads skip empty URLs and null views and run the URL through UrlNormalizer before calling imageLoader.displayImage. loadImageIfChanged also compares the URL against the view's tag and stores the URL as the new tag after it dispatches the load. All of these signatures depend on imageloader and image.loader packages that are being retired.

DuoCApp now builds DisplayImageOptions presets and configures the new ImageLoader. So I retype the helpers so that callers pass those presets straight through. The options overloads take DisplayImageOptions. The callback overloads take ImageLoadingListener, the library's own hook for "when the image finishes loading." I rename the parameter to listener so it reads honestly. I could have kept a local wrapper interface and adapted it, but that would leave a second abstraction around. The callers already have a library type that does the same job. ImageBackgroundSetter now extends SimpleImageLoadingListener and does its work in onLoadingComplete.

The guard logic, the normalization and the tag handling stay exactly as they are. The imageLoader field now has to be the nostra13 ImageLoader, so the import changes with it. How that field gets assigned probably still needs a look. CreateStyleActivity drops its ImageLoader.getInstance().init() call, which means initialization has to happen once in DuoCApp before any activity loads an image. There is one behavior change to watch: the background reset now runs only when loading completes successfully, not on failure. Any other caller that implemented ImageDisplayOptions has to move to a listener as well.

A test should check several things. Empty URLs and null views still do nothing. The URL reaches the loader only after normalization. loadImageIfChanged does not reload when the tag already matches. A null options argument still takes the existing fallback branch. ImageBackgroundSetter sets the white background once loading completes.